The like-update events in the plaza module carry layout-sounding names that say nothing about what they hold. The base class exposes width, height, count, padding and position. The event classes are called PlazaStateCopy, PlazaStateAlt, PlazaStateDefault and PlazaStateSnapshot. Handlers that sync like counts read row position from getCount, like count from getHeight, like flag from getWidth and the item id from getPadding. This makes the like-sync code hard to read and easy to get wrong. The events and their accessors should be named for the data they actually carry, with behaviour unchanged.

In this two-level details activity, one `praiseEvent` overload takes PlazaStateCopy and is overridden with an empty body. That overload is the one the base comment activity subscribes to. The other overload handles PlazaStateAlt. It reads the row index from `getCount()` and bounds-checks it against `listData`. It compares `getPadding()` to the row's `getDiscuss_id()`. Then it writes `getHeight()` into the like count and `getWidth()` into `is_like` before notifying the adapter. The logic is right, but every name hides its meaning. The shared PlazaState constructor orders its arguments differently from its fields, so a caller cannot tell which int is which.

I want to rename the data, not the flow. PlazaState gets position, likeCount, isLike and sourceId. Its old `position` field holds a topic square id, so it becomes topicSquareId. The subclasses become PlazaStateComment, PlazaStateReply, PlazaStateMyComment and PlazaStatePost. These names say which screen or kind of item each event targets. Merging them into one class with a type tag is tempting. But EventBus dispatches on class, and this activity depends on that: it silences the comment event and listens only for replies. So distinct classes stay.

Everything that posts these events has to change with this. The base comment activity, the comment list fragment and the plaza list fragment all switch to the new types and getters. Any poster must pass constructor arguments in the new order: enabled, position, likeCount, isLike, sourceId, topicSquareId. Those posters probably sit in other files and still need a look. A test should check two things. A reply event with a matching discuss id updates only that row. An out-of-range position, or a mismatched id, leaves the list untouched.